The effect render view can't be set up from plain string values today. There is no shared helper that takes an effect-type string or a texture-type string and applies it to the view. There is also no single place that picks the right renderer for a given effect type, so each caller would have to repeat that mapping. I want the effect and the background texture (mesh or acrylic) to be settable from strings, with the view redrawing right away. I also want each supported effect type to get its matching renderer, and unsupported values to fail loudly instead of being silently ignored.

The companion of `LogUtil` already holds a set of `@JvmStatic` helpers, such as the comparison helper that returns 1 or falls back to `compareTo`. Nothing in it touches `EffectRenderView`. Callers that start from a string value, probably Java code or layout bindings, have no static entry point for configuring the effect or the texture. They also have no shared factory for building a renderer for an `EffectType`. I'll put three `@JvmStatic` helpers next to the existing ones, since this class is already the place Java code reaches for static utilities.

For the effect type I only need to turn the string into a value with `AnimationConstants.parseEffectType` and hand the result to `view.setEffect`. Texture is more involved. After parsing with `AnalyticsUtil.parseTextureType` and storing the result on `view.textureType`, I have to install a runtime shader on the view's current renderer. `BackgroundStyle.MESH` gets the simplex-noise plus dot-pattern shader, wrapped in an `OptionItem` with 0 as its second argument. `BackgroundStyle.ACRYLIC` gets the random-grain shader with 1. I assign the result to `renderer.effect`. I could leave the texture as a field and let the renderer build the shader lazily. But then the view wouldn't change until something else triggered a rebuild, and the task is for the new texture to show immediately. So I set it eagerly and call `view.invalidate()` afterwards.

Resolution is an edge case. The shaders read `iResolution` and return the plain image for fragments outside it, so a zero-sized resolution would be wrong. I only call `setResolution(w, h)` when both `renderer.width` and `renderer.height` are non-zero. If the texture is set before layout, the resolution is skipped here. I still need to check that the renderer pushes its size into `effect` once it is measured, or the texture would stay inert. Null input strings are another case: both parse functions accept a nullable string, and I should check what they return for null before relying on it.

For the renderer factory I map each supported `EffectType` explicitly. `BLOB_BUBBLE` gets a `ShaderEffectRenderer`, `METABALL_ICECREAM` gets `MetaballIcecreamRenderer` and `WARP_LIQUID` gets `LiquidWarpEffect`. The gradient, metaball and prism types share `PresetEffectRenderer`, each with its own preset index (0 through 6) as the second constructor argument. I considered a silent default renderer for unknown types, or returning null. I'd rather throw `NoWhenBranchMatchedException` from the `else` branch, because a wrong effect drawn quietly is harder to notice than a crash during development. The same choice applies to texture styles other than mesh and acrylic. I'll say so in the KDoc of both helpers so callers know the contract.

Alongside this, the ripple effects need per-frame redraws. The shared animator update listener gains cases 5 and 6. They copy the animated float into `radiusScale` on `RadialRippleEffect` and `SimpleRippleEffect` and invalidate each effect's `renderView`. The new imports in this class cover the renderer types, `OptionItem`, `AnimationConstants`, `EffectType`, `BackgroundStyle`, `AnalyticsUtil` and `EffectRenderView`.

Tests should check several things:
- The factory returns the expected class for every listed `EffectType`, and the exact preset index for each `PresetEffectRenderer`.
- An unlisted type throws.
- For texture, a mesh or acrylic string sets `textureType` and installs an `OptionItem` with 0 or 1 respectively.
- `setResolution` is called only when both dimensions are non-zero.
- The view is invalidated in both the sized and unsized cases.
- Any other style throws before anything is assigned to the renderer.